Calling the dashboard's video-folder query more than once piles up sort-mode collectors that keep running in the view model, so every sort change rebuilds and posts the folder list several times. A repeated query should replace the previous one's collector. A test should confirm that only one stays active.

Today queryVideoFolder launches on the io dispatcher, waits 350 ms, and then collects the sort-mode flow with collectLatest. That collector never ends, and nothing keeps track of the launched coroutine. Each later query made once the previous load has finished adds another live child to the view model's scope. The isLoading early return is also checked and set inside the io coroutine, through postValue, so two calls in quick succession can both pass it before either has set Loading. My plan is to do the isLoading check and set Loading synchronously on the caller's main thread. I will keep the launched Job in a field and cancel the previous one before starting the new one. Relying on collectLatest is not enough here, because it only cancels within a single collector and never across launches.

The dashboard test will get the fragment's DashboardViewModel through ViewModelProvider. It calls queryVideoFolder again and waits until videoFolders is a Resource.Success. Then it asserts that exactly one child of viewModelScope's job is still active.